The story header's author row, and the neighbouring story views, depend on helper classes with unclear short names from a `ka` package. These handle null checks, the default-arguments constructor marker and the string companion. Nobody reading the code can tell what `p_2.e`, `h_2` or `J_2.a` mean without digging. I want these views to use the standard Kotlin runtime types for the same jobs. The null checks and constructor signatures should then say what they do. Behaviour must not change: same content description, same constructor defaults, same failure when a child view is missing.

Today `UserStoryProfileView` builds its accessibility content description by formatting the name, location and user-type texts into "%s, %s, %s". It then passes the result through `p_2.e` with the label "format(...)". The constructor inflates the layout and looks up four child views. After each `findViewById` it calls `p_2.e` with "findViewById(...)". The two-argument constructor delegates with mask 4 and a null `h_2` marker. The marker constructor clears attrs when bit 2 is set and zeroes defStyleAttr when bit 4 is set. A `J_2.a` companion is held in a local but never used. From how they are called, these probably match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and `StringCompanionObject.INSTANCE`. The names just hide that.

I am switching to the `kotlin.jvm.internal` types rather than wrapping the `ka` helpers in readable aliases. An alias would add a layer and still leave the odd classes as the real dependency. The standard types are what any reader or tool expects to see in this pattern. The unused companion local stays, now typed as `StringCompanionObject`. Removing it is a separate cleanup and I keep this change purely about naming.

This cannot be done in one file alone. The marker constructor's last parameter type changes from `h_2` to `DefaultConstructorMarker`. Anything that calls it by that signature has to change with it. The sibling views use the same helpers and need the same swap: `UserStoryHeaderView`, `AudioPlayerView`, and `NegateMapper` and `IdentityMapper`, which extend `q_2`. There `p_2.f` becomes `checkNotNullParameter`, `p_2.c` becomes `checkNotNull`, and `q_2` becomes `Lambda`. Other uses of `ka` in the project still need a look so the old helpers are not left half-referenced. `ja.l_2` is outside this scope and stays.

Tests should pin the behaviour that must survive. The content description for given name, location and type should read "Name, City, Type". With all three texts empty it should read ", , ". Building the view through the two-argument constructor should keep attrs and use a defStyleAttr of 0. For the marker constructor, mask 6 should yield a null attrs and 0. A layout missing one of the four child ids should still fail at construction, probably with a null-pointer error carrying the "findViewById(...)" label, rather than later on first use.